Event posting across the app goes through an unclear handle, `c_2.c().l(...)`, imported from `l.a.a`. Nobody can tell at a glance that it publishes on the shared event bus. The rank fragments, comment and forward screens, login utilities and adapters should post their events through the standard EventBus API. Delivery must stay exactly the same, and readers and tooling should recognise the bus calls for what they are.

Today the rank fragment posts its `rankDescEvent` at three points, each through `c_2.c().l(rankDescEvent)`. One is after a `rank_count_data` item is handled, one is after the full list loads, and one is in `setUserVisibleHint` when the page becomes visible and an event is cached. The name `c_2` says nothing, and `l` gives no hint that it posts. Other files already import `org.greenrobot.eventbus.Subscribe` next to `c_2`. That suggests `c_2.c()` is the default bus instance and `l` is its post method, but I still need to confirm this before I swap them. The goal is to read the code easily without changing how it behaves. I'll replace the `l.a.a.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't add a wrapper, because a wrapper would only move the unclear name somewhere else.

The visibility logic stays as it is. The `rankDescEvent` field is still stored even when nothing is posted, so a later visibility change stays consistent. The same swap has to happen in the sibling rank fragments, CommentsFragment, ForwardListFragment, StartActivityUtils, AddInterestedActivity, the vote adapter and the activities that use fully qualified names. The ValueHolder codes stay the same: 35, 34, 5, 102 and 136. A test should check that a subscriber registered on `EventBus.getDefault()` receives the rank description event when visibility turns true after data loads. It should also check that the ValueHolder codes still arrive unchanged.